When one ZAsyncTask with its timer enabled finishes, it cancels the pending timeouts of every other running task, not only its own. A task that is stuck never gets its timeout callback and stays hung for good. Each task should keep its own timeout, and one task finishing should not cancel another task's timeout.

Today postTimer sends MESSAGE_POST_TIME_OUT on sHandler with a fresh AsyncTaskResult wrapping this task. removeTimer calls sHandler.removeMessages(MESSAGE_POST_TIME_OUT) with no object. Since sHandler is shared by all tasks, that call drops every pending timeout message in the process. So when a fast task completes, it also removes the timer of a stuck one, whose onTimeout then never fires. Handler.removeMessages(what, object) matches the obj by identity. Building a new AsyncTaskResult on each post means I have nothing to match against. I'll keep one final AsyncTaskResult per task, created with null results, and use it as the obj both when posting and when removing. That is simpler than keeping a Message reference or switching to a per-task Handler, and the timeout dispatch that reads the task from the obj probably works unchanged.

A test should enable timers on two tasks. One runs on an executor that never executes, the other finishes at once. It should assert that the fast task reaches onPostExecute and that the stuck task still reaches onTimeout once the main looper advances past getTimeOut().